The scare logic saves a player's attribute base value before raising it to 100 for a scare and restores it on the next one, but it can leave players stuck at 100. The saved value is a single field shared by every player, so one player's scare can overwrite another's. If fear is reset between scares, the 100 itself gets saved and later "restored". Scaring with no player also crashes. Each player should always get their own original value back, and a missing player should simply be ignored.

Today doPanic's scare path keeps one field, val, on the proxy. When fear % 4 == 0 it copies the player's field_111266_c base value into val, sets the base to 100 and deals 2 damage. On any other scare it writes val back. There are two faults. The proxy is shared, so a second player's save overwrites the first player's value. Also, nothing tracks whether a restore is pending. If the scare conditions fail in between, for example while the player is in creative, fearLevel is removed and fear starts over. The next scare with fear % 4 == 0 then runs while the base is still 100 and saves 100 as the "original", so the player never gets the real value back.

I am making val a HashMap keyed by the player's name, like fearLevel. The save happens only when no entry exists yet, so a value saved earlier and not yet restored is never overwritten with 100. The restore branch runs only when an entry exists, and it removes the entry as it writes it back. A scare that has nothing saved therefore does not set a stale or default value. I could clear val whenever fearLevel is reset, but that would drop the real value while the base still sits at 100. Keeping the entry until it is used is the correct choice.

The final else that resets fear calls player.func_70005_c_(), so a null player throws there. I am guarding that branch with player != null. The test should hit the player with foxy, then hit once in creative to force a reset, then hit twice more. It should check that the base comes back to its original 0. It should also call scarePlayer with a null player and expect no exception.